Under the JVM test runner, the test application class starts up without Fresco set up the way the real app uses it. The JVM cannot load Fresco's Android native libraries, so tests that touch image loading cannot work. Tests need a Fresco pipeline that runs entirely in Java memory.

Right now TestApp.onCreate clears the LocalBroadcastManager instance through ReflectionHelpers, disconnects the MQTT service and then calls super.onCreate() from FenrofenApplication. The class already imports SoLoader, which points at native-loading concerns in this environment. What the base class does with Fresco still needs a look. In any case, under the JVM none of Fresco's native libraries can load, so a default native-backed image pipeline will probably fail as soon as a test exercises image loading.

After super.onCreate() I call Fresco.initialize myself. I pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and sets the experimental setNativeCodeDisabled(true). That keeps the pipeline in Java memory and stays close to how the app configures Fresco. I do it in the test app so production code does not change. The call comes after super.onCreate() so this config is the one tests use. A test should confirm that Fresco is initialized and that loading an image does not try to load native code.